Each command that builds a REST request currently has to state the response type twice: once as the second type argument of RestRequest and again in the type token passed to setToJsonType. The two copies can drift apart without anyone noticing. The request should take only its body type, and the response type should come from the token alone.

In GCActivitySearchCommand the request is declared as RestRequest<Object, ResponseJson<JsonEntityActivitySearch>>. The same ResponseJson<JsonEntityActivitySearch> appears again inside a JsonTypeToken anonymous subclass, whose getType() is handed to setToJsonType. The token is what actually drives parsing at runtime. The second generic parameter only repeats it and clutters every call site. I am reducing RestRequest to a single type parameter and switching the token class from JsonTypeToken to TypeToken. The response type cannot be recovered from the generic declaration at runtime, so keeping the runtime Type from the token is the approach that works. For this file that means updating the import, the declaration and the token construction. Nothing else changes: the URL setup, the POST_DATA method, the body JSON and dispatch() stay as they are.

Every other command uses the same pattern, so each one needs the same edit: the activity get and user-list commands, the operate-user commands, the cancel commands and the friend command. Generic parameters elsewhere that relied on the old response parameter also need a check. GCFriendAddToCommand's NetWorkObservable, for example, should become Boolean to match its token. A test should confirm that a search response still deserializes into ResponseJson<JsonEntityActivitySearch> through the new token.